The names of the shared static fields in OfflineDataLoader and of the parser and session methods that NetLinkDispatcher calls do not say what they hold or do. userName reads as any name, when it is the name of the user who is logged in. currentCityId reads like a bare id. The parser names do not match the replies each case parses. parseCityList is called for case 58, which is not the city-list case. The new Robolectric tests set these fields directly to reset state between runs, so the names must be clear. The dispatcher's behaviour must stay exactly as it is.

NetLinkDispatcher routes each loader reply by its command number, mostly to a parser method, and for some replies then tells the UI handler what happened. Several of those calls use names that are now misleading. Relogin reads OfflineDataLoader.userName and refreshToken. An error code of -2 or lower clears userName and accessToken. Case 64 stores the Scenic_ID into OfflineDataLoader.currentCityId as a side effect. Case 32 calls parseStatus. Case 60 calls parseSearchResult. Case 58 calls parseCityList. Case 102 calls parseScenicSpots, and on is_last it calls session.onSpotsLoaded. Case 55 calls startOfflineDownload.

The trouble is readability, and now testability. The test helpers reset loader state by assigning the static fields by name. The field for the logged-in user should say it is the logged-in user, so I plan to name it loggedInUserName. The current-city field should read as currentCity. For the parser, I want each method named for the reply it handles. Case 60 gets the city list, so parseCityList goes there. Case 58 gets the scenic list, so that call becomes parseScenicList. Case 102 gets spot pages, so parseSpotList. Case 32 has no useful payload, so parseEmptyResult. The download start in case 55 is specific to a scenic, so startScenicDownload. What happens after the last spot page is loading the intros, so session.loadIntros. I should confirm each of these against what the parser and session bodies actually do before settling on the names.

The name parseCityList moves from one method to another, and that needs care. If I rename in the wrong order, case 60 and case 58 could both end up bound to the same method and the code would still compile. I will rename the old parseCityList to parseScenicList first. After that I will rename parseSearchResult to parseCityList, and check that every caller across the project points where I intend. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for each thing, which is the very confusion this work removes.

Other code reading OfflineDataLoader.userName or currentCityId, such as login screens, the loader itself, and whatever reads the current city, probably needs the same rename. A project-wide search is needed, since static field references break loudly but only where they compile in. The comment on case 102 should say loadIntros too, so it stays accurate.

Tests should pin down that behaviour is unchanged under the new names. After a relogin that fails with -2 or lower, loggedInUserName and accessToken are null and the "relogin" warning is set. Case 64 leaves currentCity set to the Scenic_ID. The scenic list flow still reaches the UI with the right cards, and the is_last spot bundle still sends 104 to the UI.